Emailing logs from the settings screen writes logcat.log and the log and capture zips to the root of shared external storage. Before each send, it also deletes every zip file it finds there, including the user's own archives. The log files should stay in the app's own storage, where the mail app can still read them, and cleanup should only touch zips this feature created. Separately, the capture-limit prompt crashes when the field is left empty or holds something that is not a number. It should keep the current limit instead.

Today the email-logs path in SettingsActivity builds every output file under the root of shared external storage, taken from Environment.getExternalStorageDirectory(). That covers the logcat dump, the log zip named from STARTEMAILZIP plus a date plus ENDEMAILZIP, and the per-capture zips starting with STARTPCAPZIP. Before building them it calls cleanOldEmailZip on that directory. The filter there accepts any name whose lowercase form ends with ENDEMAILZIP, so any user file in the storage root with that ending is deleted. That is the real damage. Writing into shared storage is also the wrong home for app diagnostics.

I am moving the working directory into the app's own cache. From Android N the attachment goes out through FileProvider, so getCacheDir() works as long as the provider can grant those files. Before N the mail app reads the file directly, so I use getExternalCacheDir(), which another app can still reach. I branch on Build.VERSION.SDK_INT against VERSION_CODES.N and reuse the one extDir value for the logcat path, the email zip, and the pcap zip prefix. Every artifact then lands in the same folder that cleanOldEmailZip sweeps. The Environment import goes away. One thing I still need to check is that the FileProvider paths configuration exposes the cache directory, because otherwise the grant fails on N and later.

Moving the folder alone is not enough for the filter. The app cache should only hold our files, but I also tighten the accept method to require the name to start with STARTEMAILZIP or STARTPCAPZIP as well as end with ENDEMAILZIP. Cleanup can then only remove zips named the way this feature names its own, wherever extDir ends up. The prefix check is on the original name and the suffix check stays on the lowercased one.

The capture-limit dialog currently calls Integer.valueOf on the EditText contents with no guard. An empty field, stray text, or a number too big for an int all throw NumberFormatException from inside the click handler. I seed newVal with GlobalState.getCaptureSnapshotLength(), try the parse, and on failure log a warning through MiLog.w with the rejected text. The existing "changed?" comparison then sees no change, so no new capture file is started. I keep this narrow and do not add range validation beyond what the parse already rejects.

For tests, the settings-screen email test should place a user zip such as holiday.zip in shared storage before triggering the email. After the attachment is built, it should assert that shared storage still lists exactly that file. That shows both that our files no longer go there and that cleanup left the user's file alone. The existing checks on the zip's contents, such as logcat.log carrying the expected line, still confirm the attachment is complete. A test that enters an empty or non-numeric capture limit and finds the limit unchanged would cover the dialog fix.